The favorites filter list is built from classes with placeholder names such as ContentListAdapter2, DividerItemDecoration2 and SpacingItemDecoration2. These sit next to ContentListAdapter and are easy to confuse with it. The classes should get names that say what they are for, and every place that uses them should keep compiling and behave as before.

The adapter behind the favorites filter screen is called ContentListAdapter2. FavoritesFilterViewModel creates it, FavoritesFilterUiModel holds it, and the decoration that draws inset dividers casts parent.adapter to it so it can skip items that are not playable. The name tells nothing about its job, and the Television binding imports it right beside ContentListAdapter. The decorations have the same problem. I'm renaming them after their roles: FavoritesFilterAdapter, InsetDividerDecoration and FilterListSpacingDecoration. Behaviour stays the same. Only the names change.

The data-binding implementation classes, this filter fragment binding and the Television favorites binding, refer to the adapter type by its import and in local variables such as filterVmAdapter. So they have to change along with the Kotlin sources, or they will not compile. I also update the comment inside the divider decoration. The `as?` cast needs no special care: if I missed a rename there, the code would not compile, because ContentListAdapter2 would no longer exist. The build would catch that. I still need to search layouts and any other references for the old names.